Our TLS client connection over a socket channel misbehaves in several ways. The connect call always reports "not connected", even when it succeeds. Failed setup attempts leave sockets open. Reads on newer Android versions replay bytes that were already consumed. The handshake can wait forever on a silent peer. The custom certificate checker records problems, such as a missing chain or a host name mismatch, but the connection goes ahead anyway. It is also built for the wrong endpoint, and trust-store loading errors vanish silently. Finally, the listen queue size passed to the options is ignored. The connection should report state accurately, release resources on failure, and reject certificates that fail validation.

Several faults in this connection class show up together, so I am fixing them in one pass. In the connect method, `this.connected` is set to false and `channel.connect(remoteEndPoint)` is called, but its return value is thrown away, so the method always returns false. I will assign the result to `connected`. When connect or the finish step fails with an IOException, the code calls `openChannel()` and `initBB()` without closing the old channel, so each failure leaks a socket. I will close the old channel first, swallowing any error from that close. The outer setup method has the same gap: it wraps IOException without calling `close()`, and a CommunicationException thrown from the inner block passes out with nothing closed. I will catch both, call `close()`, and rethrow.

Certificate validation is the largest issue. `initSSL` hands the SSLContext `this.options_.trustManager`, not the `trustAllCerts` array that `initTrust` fills with an `MTrustManager`. So the custom checker is probably never used. Even if it were, it is built with `getLocalEndPoint()`, so host name comparisons would run against our own address. `checkServerTrusted` also only appends to `msg` and sets `problem`; it returns normally for an empty chain and finishes quietly after a host mismatch. I will pass `trustAllCerts` to the context and build the checker with the remote endpoint. Because `initTrust` may run before the final address is known, I will also make `remote_addr` non-final and set it when the engine is created. The method will throw IllegalArgumentException when the chain is missing and at the end whenever `problem` is set. `initTrust` currently swallows keystore and I/O exceptions, which leaves a null or default entry with no clue why. I will rethrow those as IllegalStateException.

The read path has a buffer-state error. In the Android O branch, when unwrap produces nothing, the code calls `rewind()` and then `compact()`. Rewinding moves position back to 0, so compact keeps every byte up to the limit, including bytes the engine already consumed, and those get fed in again. Calling `compact()` alone keeps only the unconsumed tail. After the follow-up read, the buffer is still in write mode, so I need a `flip()` before the status switch uses it. The resize branch returns -1 while leaving `inNetData` in read mode, unlike the default branch. I will compact there as well, so every return leaves the buffer in the same mode.

In the handshake's NEED_UNWRAP case, `hsInNetData.clear()` drops any leftover bytes from the previous read, which may be the start of the next TLS record. Setting the limit to capacity keeps them and opens the rest for writing. The read loop also spins on zero-byte reads with a 100 ms sleep and never gives up. After the sleep, I will break out if bytes are already buffered and otherwise return the current `hsComplete`, so the caller drives retries.

A small unrelated bug: the options constructor ignores its `listenQueueSize` argument and hardcodes 100. I will use the argument.

Tests should check several things. Connect should return true against a reachable TLS server. A refused connection should leave no open channel. A server whose certificate names another host should fail the handshake. An empty chain should be rejected. Reads that span partial records should return the correct plaintext without duplication. A handshake with a peer that stops sending should return rather than hang. A corrupt trust store should surface an exception, and the options object should report the queue size it was given.